The app's model classes still send their member, gift, search and product requests to the old backend host. The backend now lives on a different host, so calls like fetching coupons or a coupon's barcode fail or hit a stale server. Every API call should reach the current backend.

In CouponsModel, getCoupons and bcode call OkhttpUtil.okHttpGet with absolute URLs that point at the previous backend address on port 50000. The coupon dialog in CouponFragment already builds its barcode link against the new address, so the app is inconsistent: the list loads from one server and the barcode image from another. The same stale address is hard-coded in FindModel, GoodsDetailsModel and GiftDetailsModel, and probably in other models too, so I need to search the whole project and update every occurrence, not just this file.

I could move the base address into one shared constant. That is cleaner, but it changes how every model builds requests. For now I only swap the host in each literal and keep the paths and callbacks as they are. The fragment's dialog URL goes through OkhttpUtil.serverUrl, which still needs a look so I know how it treats the host. A test should check that getCoupons and bcode request the new host with the same paths and that bcode still passes couponId as a parameter.